The theory screens and their tests import the seek bar widget from a `renralio.warkiz.widget` package. That package does not match where the `IndicatorSeekBar` library classes live, so the imports do not resolve and the code does not build. The imports should point at the library's real package so that the build and tests compile.

Right now this Robolectric test class, the theory question screen and the text-size seek bar helper in `app.images` all import `IndicatorSeekBar`, and some also import `OnSeekChangeListener` and `SeekParams`, from `renralio.warkiz.widget`. Those classes come from the warkiz seek bar library, which lives under `com.warkiz.widget`. The `renralio` prefix looks like the app's own package name was wrongly applied to a third-party package. The import cannot resolve, so the compile breaks and the test class for jobs 90-104 never runs.

The fix is to point every import at `com.warkiz.widget`. I will not add a local shim package, because that would only hide the wrong name. I still need to search the whole project for any other `renralio.warkiz` references, including XML layouts that name the widget by its fully qualified class. A layout with the wrong name would build but crash at inflation. The existing tests that reach the theory screens and drive the seek bar should pin this down: they need to compile and inflate the widget.